API classes build their request parameter maps through a helper in `android.support.v4.media` named `a_2`. Its methods `w` and `x` have unclear names, and the package is unrelated to our code. Callers should use a clearly named utility in our own utils package, with identical request contents.

Today `setTaskInfo` builds its body with `a_2.x("cmd", "params", "id", taskID)`, then adds `resolution` and posts it as an "hls" `RequestBody`. The same helper appears across many API classes. `x` takes two key/value pairs and `w` takes one. Nothing about `a_2`, `w` or `x` says what they do, and the helper lives in a support-library package rather than in our utils. I want one overloaded `mapOf` in a `MapUtils` class under `com.lenovo.tv.utils`, covering both arities. That way callers read naturally and no longer care which letter means which count.

I will keep the return type a mutable `HashMap`. Callers like this one, `StarAPI` and `Error.getError` put extra entries afterwards, so an immutable map would break them. Every call site needs the new import, and the old import comes out. A test should check that `mapOf` returns a mutable `HashMap` holding exactly the given pairs, and that the request body here still contains cmd, id and resolution.